The SubTask screen loads its description image through calls with unclear names (such as `com.bumptech.glide.b_2` and `q6.g_2`) that are hard to read and probably do not match Glide's public API. The screen should show the sub-task image, or fall back to the task's image path, through readable Glide calls that build cleanly and that maintainers can follow.

Today the code asks `TaskQueryHelper.getSubTaskImageName` for an image name. If it gets one, it builds an options object from `q6.g_2` and chains `b_2.b(this).c(SubTask.this).n(imagename).A(options).D(descriptionImage)` inside a try/catch that logs via `AppLogger.logException`. If there is no name but `taskDetails.imagePath` is non-empty, it makes `descriptionImage` visible and runs a similar chain from `b_2.e(getApplicationContext())`. Otherwise it shows `txtMsg`. The method names are unclear, so I will map them to what the chain plainly does: pick a context, load a source, apply options, and load into the view. That becomes `Glide.with(...).load(...).apply(new RequestOptions()).into(...)`. The two-step `b(this).c(SubTask.this)` folds into `Glide.with(SubTask.this)`.

I keep the options empty. Both branches pass a bare options object today, so adding a placeholder or signature like SubTaskList does would change behaviour. I use fully qualified names to match SubTaskList and AddAssetPhoto, which get the same change. The branch structure, the visibility handling and the exception logging stay as they are. A test should check three cases: an image name loads into `descriptionImage`, the `imagePath` fallback loads when no name exists, and `txtMsg` appears when neither exists.